The presenters, CountryCodePresenter among them, still import Action and Manager from app.mvi, though that MVI contract now lives in the shared mvi package beside Dependencies and Intent2. Point these presenters at the shared types so everything builds against a single MVI definition.

Today CountryCodePresenter draws Dependencies and Intent2 from the mvi package, but it still takes Action and Manager from app.mvi. Its createManager override is declared to return a Manager<ActionSheet, ? extends Action, ? extends Intent2>, and it builds that value with attachController(new PickerFlowFactory(5, this)). In the shared package the manager type goes by the name Presenter. So I switch the Action import to mvi.Action, swap the Manager import for mvi.Presenter, and change the override's return type to Presenter with the same generic arguments. The body stays the same.

The same edit is needed in LoadingPresenter, ContactPresenter, CompanySelectPresenter and ProfileSelectPresenter, each of which builds a FlowFactory or a CancelFlowFactory. The return type I pick probably has to match what BasePresenter2 declares for createManager, and attachController has to hand back the new type, so I still need to check both. A compile of all the presenters is the real test here. After that, a smoke test that each createManager still returns a working flow.